The new bet detail in the combined ticket history shows little beyond the early cash-out offer and the recreate buttons. Users also need to see each ticket's legs, odds, stake, potential win and placement time. A ticket cashed out, whether from the list or from its detail, should stop offering a cash-out on its list card, and the legacy detail should report it as early cashed. The cash-out sheet should show translated texts, never raw keys, and its close button should close it. The stub-app tests should cover all of this the way a user actually moves through the screens.

Today the test for the new detail opens a placed ticket, waits for its number and then only for the early cash-out submit text. Nothing checks that the detail shows the ticket's content. Once the screen draws legs, sums and ticket info from the view model's loaded detail, I want the test to pin them down. It should check the leg's name, the line made of subName and the selected odds' name, and the odds formatted through JalvedorHistoryFormatter. It should check that the stake total, potential win and placement time labels each appear with a trailing colon. It should check the stake 2.0 and the potential 3.7 formatted as PLN. I take the leg's name and line from the stub's placed ticket JSON, so the test follows what the backend really holds instead of repeating them in the test.

Those new sections sit above the cash-out offer and the recreate buttons inside a LazyColumn. Lazy items below the fold are probably never composed, so a plain text wait would time out. I'll add a scrollTo helper that finds the node with a scroll-to-node action and performs a scroll to the text. It runs inside waitUntil with runCatching, because the scrollable node only exists once the detail has loaded. Both the detail test and the recreate test go through it.

The filter test calls onOptionsItemSelected on the container fragment with a RoboMenuItem. That skips the toolbar, and the shell never leaves the resumed state while the filter activity is open. I'd rather click the real action_filter view and drive both activities' lifecycles the way the system would. The shell pauses, the filter is set up, and the shell stops. After apply, the filter pauses, the shell restarts, starts and resumes, and then the filter stops and is destroyed. For that I keep the shell's ActivityController in a field that openHistory sets, rather than only the activity. Any refresh of the list that hangs on the shell's resume then gets exercised.

For the cash-out behaviour, the existing list cash-out test also checks that no node containing the history's cash-out text is left. A new test cashes out from inside the detail. The section asks for the offer again when it shows, so I wait until the submit button is both present and enabled before clicking. I then wait for the stub ticket's result to become EARLY_CASHED_OUT and for the submit button to go away. Next comes a system back, since the toolbar arrow behaves the same, and finally the card must no longer offer a cash-out. Another test opens the sheet and checks a translated label. It checks that no text contains the raw "betslipearlycashout" key prefix, and it closes the sheet through the close button's content description, leaving the list visible.

One more case needs the legacy detail. A ticket cashed out from the list should open in TicketDetailBaseFragment with its view model's ticket info status as TicketStatus.EARLY_CASHED. To switch off the combined detail for it, start() can no longer compare against one method name. I'll use a startsWith("withTheNewDetailOff") check, so both legacy tests get the flag off and any future one named that way does too.

The screen and view model changes themselves are separate. The view model exposes its loaded detail as a StateFlow, and the screen passes it into each history item. I still need to confirm the formatter and the Currency import are reachable from the test module. I also need to check that substring matching on the cash-out label doesn't collide with other texts on the list.